The check that the date filter panel shows its Start Date and End Date fields, each under its caption, is in the wrong suite. It sits in the general attendance log tests and drives the supervisor's self attendance log through its own menu. That check belongs with the supervisor attendance tests, on the staff screen they already open. The goal is one place for supervisor attendance screen coverage, without losing the assertion.

In the attendance log test class, selfAttendanceLogPanelCaptionsItsDays opens SupervisoreAttendanceMenuActivity for log.self@example.org with the supervisor_gps_attendance module. It taps btnSelfAttendanceLog, follows to SupervisorGpsAttendanceActivity and taps btnFilter. Then it checks that tfStartDate and tfEndDate are shown and that their captions read "Start Date|End Date". That check is about the supervisor GPS attendance screen, not the attendance log, and it pays for a separate menu navigation only to reach the filter.

The supervisor attendance test already has a staff screen open and has just asserted the map location. So I'm adding the same three steps there: tap btnFilter, check both fields are shown, check the joined captions. Then I'm deleting the test from this class. The tickOnly helper and the tests around it stay untouched. The move has to keep both assertions exactly: both fields visible and the caption text "Start Date|End Date". The staff screen probably has btnFilter and both date fields, but I should confirm that before relying on it. I also need to check whether this class still uses assertTrue anywhere, so the static import doesn't end up unused.